The scan test that checks a held iron ingot gets valued asserts that its worth is non-zero. That is not the point of the test. It should only confirm that, after a tick, the item has a cached value entry. It should not depend on what the number happens to be.

Right now the test asserts that the iron ingot has no entry in ClientItemValueCache before the tick. After one tick it checks that counts() reports 32 for the ingot and that worth("minecraft:iron_ingot") is not zero. What the scan is meant to prove is that scanning populates the cache for items it finds. Tying the test to a non-zero worth couples it to whatever value the test setup or pricing logic produces, and a legitimately zero-valued item would fail it. It also mirrors the earlier assertNull poorly.

I'll replace the non-zero check with assertNotNull on ClientItemValueCache.get("minecraft:iron_ingot"), which needs the assertNotNull import. The pair of checks then reads symmetrically: absent before the tick, present after. The count assertion of 32 stays as it is. Whether the worth helper is still used elsewhere in the file needs a look before deciding if it can go.